EntityCache no longer compiles against the reworked ObjectPair, whose fields are now a generic first and second instead of value and metrics. Some callers, such as the font setup code, also ask the cache for an object by the name load and for its metrics by loadInfo, and neither exists. The cache should build again and answer those calls exactly as getObject and getConfig do today.

Today loadEntry fills a cached entry's metrics in place when withMetrics is set and the entry has none. It returns null if IntNodeList.loadMetrics gives nothing. getObject hands back entry.value and getConfig casts entry.metrics to FontMetrics. ObjectPair now carries first and second, so every access here moves to those fields. The meaning stays the same: first is the decoded object and second is the metrics. Nothing else in the lookup or fill logic needs to change.

For the new entry points I make load and loadInfo thin forwards to getObject and getConfig rather than copies of their bodies. That keeps one path through loadEntry, so the shared-entry behaviour holds for both names. getConfig always passes withMetrics and flagged as true, so it shares entries with flagged getObject calls. The null return when metrics can't be loaded also carries through. The dummy arguments are passed along unchanged. Other users of ObjectPair.value and metrics probably need the same rename, and that still needs a look.

A test should check that load returns the same object as getObject for the same arguments. It should check that loadInfo matches getConfig. It should also check that an entry cached without metrics gets second filled on a later metrics request, and stays null when the metrics can't be loaded.